An image button created before it has any images ends up as a plain skin button. It keeps that form even after an up image is set and its textures are updated, so the image never shows. Once an image is available, the button should become a real image button.

I think ImageButtonGDX builds its libGDX button once, when it is created. If there is no up animation then, it falls back to a plain skin button. Later, updateTextures reads the up, down and check drawables, but it only rebuilds the actor when newButton is already set. So the old plain button stays, and the new texUp is never shown. The fix goes right after the drawables are read: when texUp is non-null and the current button is not a com.badlogic.gdx.scenes.scene2d.ui.ImageButton, set newButton to true. The existing rebuild path then makes a proper image button.

I prefer this to always recreating the actor, because buttons that are already image buttons keep their actor, listeners and layout. When texUp is still null, nothing changes. In the UI test I should build an ImageButton with all-null animations, set animUp from the "texSwordButton" animation, call updateTextures, and check that the delegate WidgetGDX's actor is now a libGDX ImageButton. That needs the GL thread through gl().